The avatar drawing helper for node shape renderers checks its arguments through an unclear helper called m_2.f. That makes the null checks hard to read and ties the file to an odd dependency. The argument checks should use the standard Kotlin intrinsics, as the other node rendering files are meant to, with behaviour unchanged.

Today drawAvatarFitInside guards canvas, bitmap and dst with m_2.f calls taking a parameter name. These are probably plain not-null parameter checks, going by how they are used. The same pattern appears across the renderer factory, the geometry adapter and NodeDrawContext, so this is one piece of a wider cleanup. I want the calls to say what they do. The clearest choice is to call Intrinsics.checkNotNullParameter directly with the same name strings, including "<this>" for the receiver canvas. Adding a local wrapper would only bring back another indirection.

Only the import and the three calls change. The zero-size early exit and the scale math stay as they are. A test should pin down that a null canvas, bitmap or dst still throws and names the parameter. It should also check that a bitmap with zero width or height draws nothing.